Sending a store face from the faces screen builds the watch file locally from the app's bundled resources, not from the store catalogue's own copy of that face. Store faces should reach the watch as the catalogue provides them. When no file is available, the user should get the existing failure toast rather than a send.

Today `sendStoreFace` in `WatchLaunchLambda` calls `TemplateLoader.buildFaceImage(face)`. It passes a loader that reads from the bundled `composeResources/com.quanetec.islamic.ui.res/` path through the unclearly named `rc.a0_2.a.b`, then hands the result to `status.sendPacket`. The image is assembled from template parts in the app, so the watch never receives the catalogue's own file for that face. I'll fetch the file through `ui.StoreCache.download(face)` instead. That matches the catalogue's source of truth, and it removes the resource-path plumbing from this class.

`download` can return null. I'll chain with `?.let` so that null skips the send and leaves `started` null. I still need to confirm that the code below treats null the same as "not started" and shows the `toast` with `message`. Exceptions from `download` go through the same catch: `CancellationException` is rethrown and other exceptions fall into the failure path. I'll update the KDoc so it says where the file comes from. Tests should cover three cases. A successful download sends exactly those bytes for `face`. A null download sends nothing and toasts. A throwing download toasts, except on cancellation.